Picking a coupon on the take-coupon screen, when it is opened to make a selection, should reliably hand the chosen coupon's id and price back to the caller and close. Today the click handler forces each list item to be a coupon bean, which risks a crash or wrong data if the list holds another type.

In onItemClick, when needSelect is true, TakeCouponActivity reads adapter.dataList[position] and casts it to CouponBean before putting its id and price into the result Intent. That cast only holds if every item the adapter holds really is a CouponBean. The screen already imports CouponListBean, so the list probably holds items of a different type, and then the cast throws when a user taps a coupon. The fix is to give the adapter's data list a concrete element type, which is a change in CouponTakeAdapter that still needs a look. The activity can then read the item directly, with no cast and no CouponBean import.

I prefer this to adding a safe cast with a null check: a null check would turn a tap into a silent no-op, and a typed list lets the compiler catch any mismatch. Whatever type the list ends up holding must still expose the fields that go into "id" and "price", so those reads need a check. A test should tap an item in select mode and confirm the result carries that item's id and price and that the screen finishes.